In the order list, the struck-through original price for discounted goods and services looks wrong. Setting the strikethrough wipes out the text's other paint settings, which probably include anti-aliasing, so the price can render jagged or unlike the surrounding text. The original price should stay struck through and otherwise keep the same look as the other text in the list.

In MyOrderAdapter, when a goods item is discounted, or a service has an origin price to show, the code makes mTvMyOrderGoodsOriginalPrice visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carries is cleared. That probably includes ANTI_ALIAS_FLAG and maybe others, which is why the price can look off. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. Both places that set the strikethrough need this: the goods branch and the service branch. I could use TextPaint.setStrikeThruText(true) instead, but keeping setFlags with a bitwise OR stays close to the existing code and makes the intent plain.

Views in this adapter are recycled, so the OR adds the flag again on every bind. That is harmless because OR is idempotent. The else branches still need a look to see whether they ever clear the strikethrough on a reused view. This change does not alter that. A test should check that after binding a discounted item, the paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags the paint had before, such as ANTI_ALIAS_FLAG.